Playlist and AudioService each expose several alias methods for one operation. Playlist has setCurrentTrack next to setCurrentIndex, moveToNext and moveNext next to advance, isIdentical next to sameAs, and getPlayerState next to getPlaybackState. AudioService has getPrevAction, isIdle and setResumeOnStart. Each audio list activity calls a different mix of these, so it is hard to tell which call is canonical or whether two spellings behave the same. The wanted outcome is one name per operation on both classes, with the aliases gone and every caller, including the list activities, using the remaining names. Behaviour must not change.

Right now this activity reaches Playlist and AudioService almost entirely through aliases. Prev and next go through getPrevAction, moveToPrevious and moveToNext. The restore path checks isIdle, and the save path stores getPlayerState().name(). playTrack calls setCurrentTrack and setResumeOnStart(false). The playlist sync path calls Playlist.checkState, isIdentical, indexOfUri, setCurrentTrack and setPlayerState. Each of these is a one-line forwarder. For example, isIdle returns isStopped, setResumeOnStart calls setAutoplay, and isIdentical returns sameAs, which is a reference comparison.

The problem is naming, not behaviour. Duplicate spellings hide the real API and invite confusion. isIdentical, meaning this == other, sits next to matches, meaning the same id, and next to several matches-style aliases. A reader cannot easily tell identity from sameness. I plan to keep one name per operation and delete the forwarders: getPreviousAction, previous, advance, isStopped, getPlaybackState, setPlaybackState, setCurrentIndex, setAutoplay, checkConsistency, sameAs, indexOfFilename. I prefer deleting over adding @Deprecated to the aliases. Deprecation would leave the same ambiguity in place, and these classes are package-private or internal, so there is no outside contract to keep.

I have to be careful that each replacement is exactly what the alias called. checkState only called checkConsistency, which is currently empty, so the swap is neutral. sameAs must replace isIdentical and not matches. Otherwise the "different object but same id" branch in the sync code would break. indexOfUri forwarded to indexOfFilename, so passing current.getUri() stays as it is. That naming mismatch between a URI and a filename is odd, but it is existing behaviour and I leave it. The value persisted under "playerState" still comes from PlaybackState.name(), so saved preferences stay compatible.

Because the aliases are being removed, every caller must move at the same time or the build breaks. Audio71566 uses getPrevAction, moveToPrevious, moveToNext, isCurrentTrack, setResumeOnStart, getTrackKey, isIdle and setCurrentTrack, so it needs the same treatment. Other activities and helpers probably use aliases too: getCount, getItemUri, isSameAs, refreshState, reset, setMode, getCurrentPosition and the like. I need to search the whole project for each removed name before deleting it. AudioService's refresh stays as the entry point here, since it already calls syncPlaylist.

The compiler is the main check, because any leftover alias call fails to build. On top of that, a test should confirm that prev and next on a non-playing playlist still move currentIndex the same way, including previous wrapping from the first position to the last. It should confirm that restore still calls playTrack(0) when the service is stopped. And it should confirm that the sync path keeps the current item when the service holds a different Playlist object with the same id.